Robolectric keeps static fields alive from one test to the next, and each test class resets only the few singletons it happens to know about. State left behind by one test can then leak into the next. Every test should start clean, without each class repeating its own reset code.

Right now CoreTest has its own @Before reset method. It nulls EventCenter.instance and AppInfoUtil.applicationInfo and sets AppInfoUtil.channel to an empty string. Nothing else gets cleared, so other singletons survive between tests, such as AdapterManager, EmoSdkService's ad map and listeners, UnityPlayer.messages and the Firebase managers. Once more test classes start the full activity, that leftover state will break them in ways that depend on test order. I'm moving the cleanup into a shared AppTestBase with an @After clearSingletons. That base also gives the start/idle/unity helpers that EmoSdkTest needs.

CoreTest then just extends AppTestBase and drops its @Before method and the org.junit.Before import. Cleanup now runs after each test, not before it. That only holds up if clearSingletons also resets the EventCenter and AppInfoUtil fields that CoreTest used to reset. I still need to confirm the full list covers them. CoreTest's existing tests should pass unchanged whatever order they run in.